Several activities, an adapter and a fragment store a value in a local variable only to return it or pass it on once on the next line. This happens in the withdrawal fee rounding and request building, for example. It adds noise and trips static-analysis warnings. The code should be tidied so these values are returned or passed directly, with behaviour unchanged.

In WithdrawalActivity the fee helper builds a BigDecimal from the product with BigDecimal.valueOf. It keeps that value in one local and the result of setScale(2, RoundingMode.UP) in a second local, then returns doubleValue() of the second. The withdraw request method puts accountId, amount and feeRate into a map, builds a JSONObject held in a local, and passes its toString() to accountApplyWithdrawPresenter. Neither local is used again, so I can chain the calls inline. I keep the comment about RoundingMode.UP and valueOf, because that reasoning is unchanged. The same single-use pattern appears in IdentityPhotoActivity, PersonInfoActivity, RechargeAdapter and MineFragment. In MineFragment, inlining the current Activity also leaves the android.app.Activity import unused in that file, so it has to go.

This is purely mechanical, and the evaluation order and arguments stay identical. The main risk is a typo while inlining. A test on the fee helper should still confirm that a product with more than two decimal places, such as 2.011, rounds up to 2.02, and that 2.01 stays 2.01. The JSON sent to the presenter should still hold the same three keys.